The list adapters call a second family of ViewHolder helpers (setText2, setOnClickListener2, setChecked2, setAlpha2) next to the ordinary ones. This duplicates the API and confuses contributors about which to use. Every adapter, starting with the order product list, should use the single standard helper set. Rows must still bind and respond to taps exactly as before.

In the order product adapter, binding a row loads the image with Glide into goods_img. It then fills goodsTitle, price, quantity, weight (with a " kg" suffix) and prodSpec through setText2, and wires the root click to openProductDetail through setOnClickListener2. The same "2" variants show up across OrderDetailGoodsAdapter, ShoppingCartAdapter, MerchantExchangeProductAdapter and OrderListAdapter, and the cart also uses setChecked2 and setAlpha2. The goal is to settle on the plain ViewHolder methods so there is only one way to bind views. I am swapping call sites rather than adding wrappers, because wrappers would keep both names alive.

This only works if setText and setOnClickListener on the ViewHolder take the same arguments and behave the same as the "2" versions. That includes how they treat null text, such as a missing spec. I still need to confirm that before switching over. The remaining adapters have to change together, and afterwards a search should find no "2" callers left. A test should pin down that a bound row shows the same title, price, quantity, weight and spec text, and that tapping the root still opens detail for that item's product number.